Some methods in MainActivity carry throwaway local variables. A Uri is parsed into a temporary named tent_url only to be passed straight to setData, and InstallGameApk copies its filePath parameter into apkPath. This noise should go, with every method behaving exactly as it does now.

In the two methods that open a web page, the code builds an Intent with ACTION_VIEW, parses a fixed URL into a local Uri called tent_url, hands it to setData, and then starts the activity. The local is used only once and its name is unclear, so I can inline the Uri.parse call into setData. InstallGameApk takes filePath and copies it straight into apkPath, which the rest of the method then uses. Renaming the parameter to apkPath removes that copy, and nothing else in the body has to change.

Java passes arguments by position, so renaming a parameter does not affect callers, including any call that comes from the Unity side by method name. The URLs and the order of the Intent calls stay the same. A test should check that each link still opens the same address and that InstallGameApk returns the same string for a given path.